RequestManager has many overlapping ways to issue a plain GET (get, getByUrl, doGet, getRequest, asyncGet, getByPath and others), and each screen picks one at random. Everything should go through one plain GET entry point so request behaviour is the same everywhere and the old variants can go.

In BaseActivity, two methods still use the generic get. ScanQrUrlData builds a URL with ApiUrls.checkQRCodeUrl and passes the caller's ResultCallback to get. The interaction-status method builds its URL from sig and the account uid, returns early if the URL is empty or fails StringUtils.isUrl, and otherwise calls get with an inline ResultCallback<String>. Presenters and fragments elsewhere do the same job through differently named helpers, so it is unclear whether any of them differ in headers or threading. That is why I am moving every caller onto one method rather than keeping get as an alias. I also need to check that the single method behaves like get did for these call sites.

Only the method name changes here. The URL builders, the empty/invalid-URL guard and the callback bodies stay as they are. Neither call keeps the returned call object, so nothing here cancels it. Once every caller is moved, I still need to check whether get and the other variants can be deleted. A test should confirm that each method issues a GET to the same URL and calls the given callback, and that an empty or invalid status URL still sends no request.